The product bottom sheet loads its main product image and each variant's image through an image-loading library that is referenced only by unclear, meaningless class and method names. Nobody reading the fragment can tell what the calls do, and they are awkward to maintain or change. The image loading should read as ordinary, named image-library calls. It should behave exactly as it does now: the first product image shown, and variant images loaded with a half-size thumbnail first.

Right now the fragment builds an image request with `g_2.v(getActivity()).t(url)`, which gives back a `c_2`. It then calls `.o(...)` on that request to push it into an ImageView, and for the variant rows it calls `.T(0.5f)` first. Going by the call shape — context, then a URL, then a thumbnail multiplier, then a target view — this is Glide's with/load/thumbnail/into chain with names nobody can read. I want to swap those types for `com.bumptech.glide.Glide` and `DrawableTypeRequest<String>` and call `with`, `load`, `thumbnail` and `into` directly. That keeps the call order and the 0.5f value the same, so behaviour shouldn't change. I'm sticking with the `DrawableTypeRequest` API and not a newer `RequestBuilder` style because the `.T(0.5f)` chain lines up with the older Glide 3 surface, and the real Glide artifact needs to be on the build path. The Gradle dependency probably still needs to be checked or added in another file, and the `d.b.a` imports have to go.

I'm leaving the `h0` model calls (`product.s()`, `variantedge.j().m().j()`) as they are. The known edge case also stays: `imageUrls.get(0)` still throws when a product has no images, and the comment there already says so. A test or manual check should confirm that the main product image and each variant image still render, and that variants load through a thumbnail at 0.5.